The moment-frame container widget still works with the old media and album types from the bg data packages, MediaItem and Album2. The rest of the album editing screens, including the show-and-edit activity, cover picker and single-media selector, are moving to the media and album interfaces in the background data packages. Until this widget follows, callers have to hand it the old concrete types, and it hands back the old types. The wanted outcome is that the container accepts, stores and returns the same interface types as the surrounding screens. Its behaviour should stay the same.

Right now the container keeps its pending media in frameMedias, an ArrayList of MediaItem, and it imports MediaItem from the bg data media package and Album2 from the bg data album package. Its public surface uses those concrete types throughout. appendMedias takes a list of MediaItem. saveTo takes an Album2. getContainerMedias returns MediaItem objects. getMomentInfos returns Album2.MomentInfo entries. Internally, moveMedia pulls a MediaItem out and reinserts it, and the loops over frames read Album2.MomentInfo from each MomentFrame and walk its medias list. The class javadoc lists the same signatures.

The need comes from the surrounding migration. The show-and-edit activity, ActivitySetCover and ActivitySelectSingleMediaFromFamily now hold IMedia from the background data media package, and the activity already imports IAlbum. If this widget keeps MediaItem and Album2, those callers either fail to compile or have to cast and convert at every boundary. That defeats the point of moving to interfaces.

I am doing a type-level swap: MediaItem becomes IMedia and Album2 becomes IAlbum, with MomentInfo referenced as IAlbum.MomentInfo. I could keep the old types internally and adapt only at the public methods. That would leave two parallel type worlds inside one class, and the frame loops would still need conversion wherever a frame hands back a MomentInfo. A straight rename keeps the logic identical. The ordering, the null checks on getMomentInfo, and the addAll in appendMedias all stay the same. I also update the javadoc so it matches the real signatures.

This only works if IAlbum actually declares a nested MomentInfo with a medias field typed as a collection of IMedia. The enhanced for loop in getContainerMedias depends on that. I believe that is the case, but it still needs a look. MomentFrame.getMomentInfo is used in saveTo, getContainerMedias, getMomentInfos and the last-frame count, so it has to return IAlbum.MomentInfo now. That means MomentFrame changes alongside this class. The same goes for anything else that fills frames with media or reads frameMedias.

saveTo hands the collected momentInfos to the album. IAlbum must therefore expose whatever setter is called there, with the new list type. I will check that method against the interface. The DeletePhotoListener callback and the drag-reorder path may also pass media objects around, so I will confirm they compile against IMedia. Frames that return a null MomentInfo are still skipped, and an empty container still yields empty lists. Nothing in those paths changes.

For tests, I want to pin down that appendMedias followed by getContainerMedias returns the same IMedia instances in frame order. moveMedia should reorder without losing or duplicating items. saveTo should write one MomentInfo per non-null frame to an IAlbum. getMomentInfos should agree with what saveTo writes. A compile check across the callers above is the other half, since the main risk is a missed signature rather than a behaviour change.